The export routine that writes one catalog's rows into a spreadsheet is named as if it builds the whole "collection" sheet. In fact it writes a single block (name row, header, data rows, totals) and is used for the to-buy, to-sold and to-exchange sheets too, often several times per sheet, once per catalog. The name misleads anyone reading or changing the export code into thinking it owns a whole sheet or only the collection. Please give it a name that says what it does. The exported workbook must stay exactly the same.

The static helper `writeCollectionSheet` takes a start row, a catalog name, four count columns, a price column, the workbook, a target `Sheet`, four unit-price columns and a WHERE fragment. It creates a name row at `startRow` and a header row at `startRow + 1`, then writes the data. Its doc comment says it returns the row index just after the last data row, which is also where the totals row goes. It does not create a sheet. The caller creates each `Sheet` and hands it in.

The callers show how far the name is from the behaviour. When `has_edit_param_names` is "yes", each of the four sheets (collection, to-buy, to-sold, to-exchange) loops over `Session.catalogs`. For each catalog it loads that catalog's params and calls the helper with a `catalogFilter` of the form " AND (object_catalog_reference='…')". It then adds 3 to the returned row, which leaves two blank rows before the next block. Otherwise it calls the helper once at row 0 with an empty name and an empty filter. The exchange calls pass an empty price column, so those blocks get no price column and no price total. "Collection sheet" therefore fits neither the unit of work, which is a block, nor the scope, which is four kinds of sheet. That is the whole problem: the code is correct, and only the name misleads.

I'll rename it to `writeCatalogBlock`. A block is what it writes, and a catalog is what each block stands for when the per-catalog path is taken. In the single-block path the "catalog" is just the unnamed whole set, which still reads sensibly. I considered splitting it into per-sheet wrappers, or adding a separate sheet-level method that does the looping. That would remove the four near-identical loops, but it changes structure and risks moving where `Session.loadCatalogParamsByReference` runs relative to each block. The request is only about clarity, so a pure rename keeps every argument, return value and side effect identical.

Everything that mentions the old name has to follow: the eight call sites across the four sheets, and the declaration. There is also the comment above the first `catalogFilter`, which tells readers the fragment is appended verbatim to the WHERE clause and must begin with " AND"; it names the method, so it has to move with it. The doc comment on the method describes behaviour, not the name, so it can stay as is. The method is `public static`, so before settling I still need to search the rest of the project for other references. I expect none, but an outside caller would break at compile time, which is at least loud rather than silent.

There is little new in the way of edge cases, because behaviour does not change. Still, the rename is a good moment to confirm the contract the callers rely on. A block starts with its name row at `startRow`. The return value is the totals-row index, so `+ 3` puts the next name row two blank rows later. An empty `priceColumn` drops the price column and total. An empty `catalogFilter` leaves the query unfiltered.

For tests, a rename mostly needs the project to compile, plus an export that produces the same workbook as before. A more lasting test would call `writeCatalogBlock` on a fresh `HSSFWorkbook` sheet with a known data set and check three things. The name row lands on `startRow` and the header on the next row. The returned index equals the row after the last data row. With an empty price column, no price column or total is written. A second test could stack two blocks and check that the second name row sits at the first return value plus 3.